A comment in the column content's invoke method calls the load state's property "d()", which is unclear and does not match the code beneath it, which checks getRefresh(). The comment should name the refresh state so readers understand when only the header and loading item are listed.

Inside invoke, the lazy column always gets the header item. It then checks whether pagingItems.getLoadState().getRefresh() is a LoadState.Loading. If it is, it adds the single loading item from ExploreSingletons; otherwise it takes the else branch. The comment above that check says "d()", an unclear name that matches nothing in the condition. A reader would have to work out that it means the refresh state, so the comment should say "refresh".

This is a comment-only fix. The header lambda, the Loading check and the loading item stay exactly as they are, so nothing observable changes and no test is needed beyond the build still compiling. I'm keeping the rest of the sentence, since it already describes the branch correctly. Other places in the project may have similar unclear comments and are probably worth a look, but this one only needs its wording aligned with getRefresh().